The goods detail fragment is full of explicit casts that add nothing. Every use of the view binding is wrapped in a cast to FragmentTopDetail2Binding, even though the class is already declared with that binding type. Every SKU list access is cast to CommodityDetailBean.ItemSkuListBean or to a list of that type. The casts make long lines harder to read, hide the real logic in the recommendation, spec and stock-state code, and invite copy-paste mistakes. Please remove these redundant casts without changing any behaviour. The same cleanup is wanted for similar casts in a few related classes.

GoodsFragment extends GoodsChildFragment<FragmentTopDetail2Binding>. That means the inherited binding field should already have type FragmentTopDetail2Binding wherever this class uses it. Even so, the fragment writes ((FragmentTopDetail2Binding) binding) or ((FragmentTopDetail2Binding) this.binding) every time it touches a view. This happens in the listener setup, the recommendation block (recommendLinear, recommendViewPager, recommendTabLayout, recommendList, singleRecommendTv), the specification and destination visibility code, the stock-state spans, the activity image and the warm tips toggle. The casts are noise, and they make lines like the setupWithViewPager call hard to read.

The SKU list has the same problem. GoodsFragment.getSkuList and accessSkuList are used with a cast on the element, (CommodityDetailBean.ItemSkuListBean) ...get(...), or on the whole list in the enhanced for loops. If those accessors return List<CommodityDetailBean.ItemSkuListBean>, and their usage suggests they do, the compiler already knows both the element type and the list type. I still want to confirm their signatures before dropping the casts. If one of them returns a raw List, removing the cast would not compile, or in the for loops would fail on the element type. The same check applies to the binding field's declared type in GoodsChildFragment: it has to carry the type parameter through, not fall back to a plain ViewDataBinding.

I prefer deleting the casts over adding a local typed variable, such as a FragmentTopDetail2Binding held at the top of each method. Once the field is properly generic, a local variable just repeats the type. It would also raise a question the direct field access avoids: whether the binding could be swapped or nulled between the local assignment and later use. Deleting the casts keeps every line's meaning exactly as it is.

Behaviour must not move. Casts that are redundant at compile time perform no meaningful runtime check, so nothing changes at runtime. The existing edge cases stay as they are, and so do the comments describing them. Examples are get(0) throwing on an empty SKU list, get(Integer.parseInt(sizeCsCode) - 1) throwing when the index is out of range, the labeled out loops, and the recommendation branches that leave recommendLinearSingle untouched when a list is null. I am not fixing any of those here. They are separate work, and mixing them into a cast cleanup would make review harder.

The same pattern shows up elsewhere, so I'll handle it together. RnRequestManager casts PATH.initAPIMapList.getMap().get(urlKey) to String. NativeCartFragment casts SelectedGoodsStore.loadGoodsIds().get(i) to String. BaseSelectAddressView casts the lambda item to AddressItem<AreaBean> in the province, city, area and street check-change listeners. Each one depends on the generic signature of the source (the map, loadGoodsIds, setOnCheckChangeListener's listener type) really providing that type. I'll confirm those signatures carry the generics before removing each cast.

There is little to test beyond compiling cleanly with no new unchecked warnings. A sanity check should still cover the paths that run through these lines. The goods detail page should still choose a default SKU id from the first SKU when nothing is selected. The recommendation section should still show either the two-tab pager or the single row. Stock-state text should still colour its leading characters. The cart should still collect stored SKU ids missing from the cart. Address selection should still advance through province, city, area and street.